The input-form binding base class types its bound variable as a generic selection state, but the form is really driven by the passcode screen's view model. Binding it to the passcode view model directly would let the layout and its generated subclass read the passcode-entered state.

Right now InputFormBinding2 imports form.SelectionState and exposes a public field, selection, of that type. The concrete subclass, ContactFormBinding, reads this field in its executeBindings and takes loadingState from selectionState.enabled. From the comment on that class, the button's enabled and clickable state follows that value. The class that really backs this screen is probably passcode.PasscodeViewModel, where the equivalent observable is passcodeEntered. I am not adding a separate adapter that wraps the view model. Instead I retype the field and rename it to viewModel, so the binding variable matches what the layout probably declares.

The subclass has to change along with this. It should read this.viewModel and passcodeEntered, and it must import passcode.PasscodeViewModel in place of selection.SelectionState. The null paths stay as they are: a null view model or a null observable still leaves the button disabled and not clickable. The class javadoc and the comment in ContactFormBinding still talk about "selection" and probably need updating. Anything that sets the old selection field, through a setter or setVariable, needs a check. A test should pin down that the button is enabled only once passcodeEntered is true, and stays disabled when the view model is null.